When the equipment filter on the plan screen is changed by keyboard, for example with the arrow keys on the closed filter box, the screen does not settle. Changing the filter seems to set itself off again and again, so the table and the filter choice keep reacting instead of showing one filtered result. Picking a single equipment ID this way should filter the table once to that ID's rows. The filter should keep the chosen value and its full sorted list of IDs. This matters for all four views (KV, PV, PN, NN), which share the same filtering behaviour.

Each of the display methods, zobrazKV and its three siblings for OPV, OPN and ONN, rebuilds the table for a given filtrID. Along the way it collects the equipment IDs into moznosti through zobrazMoznosti, then calls Collections.sort(moznosti) and filtr.setItems(moznosti). The filter's items are cleared only when filtrID is 0. That was done on purpose, because clearing them while the user picks from the open dropdown throws. The sort still runs on every call, though, including filtered ones. Sorting rearranges the list the combo box is showing. That probably disturbs its selection and fires the filter handler again, which calls the display method again and sorts again, round and round.

The fix follows the existing rule: on a filtered call, leave the item list alone. I make the sort conditional on filtrID == 0 in all four methods. The full unfiltered call is where the list is cleared and rebuilt, so that is the one place it needs ordering. On later filtered calls the list should already be sorted from that rebuild, so skipping the sort loses nothing. I assume zobrazMoznosti only appends IDs that are missing, and I still need to confirm that it does not add duplicates or unsorted entries during a filtered pass. I leave seraditOKV in zobrazKV as it is, because it sorts the data source, not the combo's list. I also update the comment to say that items are neither deleted nor sorted while filtering, and why.

The test should copy the keyboard path on the closed box by calling filtr.getSelectionModel().select(1) after the KV view has listed IDs 1 and 2. It should then check three things: the table holds only rows with technika 2, filtr.getValue() is 2, and the items are still [1, 2].